Painting a view with a coloured, rounded-corner background from an ImageParams is done through several differently named helpers: AppUtils.apply, AppUtils.applyImageParams, AppUtils.setShapeBackground and various extension imports. The single-day widget config screen should use one shared way of doing this, like the other screens, so the rounded preview background stays consistent.

In SingleDayConfigAy, the widget preview's background is built from an ImageParams. Its `width` holds the colour: the text colour in one branch and the parsed `backgroundColor` in the other. Its `aspectRatio` holds the corner radius: `dp2px(10f)` when `isCornerRound` is true, otherwise 1f. Both places pass this to `AppUtils.apply(widgetDemoWrap, imageParams)`. Other screens reach the same effect through `common.util.ktx.setShapeBackground`, some under other import names, so there is a single place that defines how the shape is drawn.

I'm switching both calls to a View extension, `widgetDemoWrap.setShapeBackground(imageParams)`, imported from `common.util.ktx`. It fills a GradientDrawable with the colour and sets `cornerRadius` from `aspectRatio.toFloat()`. I'm using the extension instead of keeping an AppUtils wrapper so that callers across the app share one receiver-style helper. The nullable `isCornerRound == true` check stays as it is. I still need to check whether AppUtils is used elsewhere in this file before I drop that import. A test should confirm that the preview's background is a GradientDrawable with the expected colour, a 10dp radius when rounded, and a 1px radius otherwise.